The upright seek bar does not follow the finger reliably. Its touch handling works by faking a horizontal touch and handing it to the stock SeekBar. The result depends on how the stock widget treats that touch, and the point on the bar ignores the padding the bar is drawn with. Touching the bottom or top of the visible track should give exactly 0 or max, and dragging should track the finger. Listeners should still see every touch change with fromUser = true, framed by their start and stop tracking calls, because the pages that react only to user changes rely on that.

Today onTouchEvent gives up when the bar is disabled or has zero height. Otherwise it computes a fraction as one minus y over the full height. It copies the event and moves it to a horizontal spot across the padded width, with the old x as the new y, and passes that to super.onTouchEvent. Two problems follow. First, the fraction uses the whole height, but the bar is drawn turned. Its track starts paddingLeft above the bottom and ends paddingRight below the top. So a finger on the bottom end of the visible track does not land on 0, and the thumb drifts from the finger. Second, everything else is left to SeekBar's own touch logic. I would rather not depend on how it treats a synthetic event. The pages sit in a pager with horizontal scrolling, so the stock widget may wait for a drag or let the parent take the gesture.

I'll handle the gesture myself. The fraction is the distance from the padded bottom divided by the track length, clamped to 0..1, and a zero or negative track gives 0. ACTION_DOWN sets the pressed state, asks the parent not to intercept, tells the listener tracking has started, then falls through to the same progress update as ACTION_MOVE: setProgress with the rounded fraction of getMax, then updateThumb. ACTION_UP applies the final position, then falls through to ACTION_CANCEL. That step stops tracking, clears the touching flag and unpresses. A cancel therefore ends tracking without moving the bar. I return true for every event while the bar is enabled.

The catch is fromUser. A setProgress call from code reaches the listener with fromUser false. Dropping the super call would break callers that only act on user changes. Rather than reach into SeekBar internals, I'll override setOnSeekBarChangeListener. It keeps the caller's listener for the start and stop calls. It also installs a forwarding listener that reports fromUser as true whenever a touch is in progress. A null listener stays null. I'll update the class comment to describe the new promise.

A test should send down, move and up events to the bar. A touch at the bottom of the padded track should give 0, one at the top should give max, and a point in between should give the rounded fraction. The listener should see fromUser true for these changes, in order between onStartTrackingTouch and onStopTrackingTouch. A cancel should call stop without changing progress. A disabled bar should not consume the touch. A setProgress from code outside a touch should still report fromUser false.